Error dialogs are built on one shared dialog instance that gets reused. When a caller asks for a dialog without a click listener, the listener from an earlier request stays attached, so tapping a button can run a callback meant for a previous dialog. A listener-less request should produce a dialog whose buttons trigger no leftover callback.

Both builder paths in FragmentFactory configure mCurrentDialog, the shared dialog, and only call setOnClickListener when itemClickListener is non-null. The convenience method getDialogFragmentsByCode forwards to getDialogFragmentsByCodeWithCallback with a null listener. Because of that guard, a null request leaves the old listener attached, and a stale callback can fire for the new dialog. The existing comments even describe this carry-over. I'll drop the guard in both places and always assign the listener, including null. That way each request fully defines the dialog's click behaviour, the same way it already resets the data list. I'm choosing this over having the convenience method pass some no-op listener, because the second builder has the same guard, and resetting at the point of assignment covers every caller.

One thing still needs a look: that CommonDialogFragment's click handling copes with a null listener and doesn't dereference it unchecked. The two comments that describe the old carry-over need updating too. A test should request a dialog with a listener, then request one through getDialogFragmentsByCode, click a button, and check that the first listener is not invoked.